When a content has no end function, or its end action is something other than "go to next issue", the stored next-content value is still forced to an empty string after the background fetch. This hides the "nothing fetched" state, which should stay null, and can wipe out the target id taken from the end dialog. The empty-string fallback should only apply when a real next-issue lookup was attempted and failed.

Right now the overridden `fetchNextContent` reads the end-function dialog info. If the action is "next", it defers to the super implementation. If there is a non-null action that is not "next", it stores `endFunctionDlgInfo.targetId` in `nextContentId`. With no end function, the in-code comment says the result is -1 and `nextContentId` is null. The completion handler, though, has an unconditional else branch: whenever a usable next id does not come back, it sets `nextContentId = ""`. That branch probably fires in the non-next and no-end-function cases too, overwriting the null or the raw target id.

I will add a boolean `noNextAction` field. `fetchNextContent` sets it to true on entry and clears it only on the `actionIsNext` path, just before calling super. The else branch becomes `else if (!noNextAction)`, so the empty-string fallback only happens after a genuine next-issue fetch. I am using a flag instead of checking `nextContentId` for null in the handler, because null is also what a failed next fetch leaves behind. Tests should cover three cases. With no end function, `nextContentId` stays null. With a non-next action, it keeps the target id. With a next action whose lookup fails, it still becomes "".